Reading a value from a composition local still means writing an explicit cast at every call site, for example wrapping `composer.consume(BookStateKey.local)` in `(BookState)` before reading `activeColor` or `inactiveColor`. The casts clutter the composable lambdas and are easy to get wrong. Call sites should be able to read fields such as colors straight off the consumed value, with the key's declared type carrying through. What gets rendered must not change.

In `ContentLambda3`, both tint branches call `composer2.consume(BookStateKey.local)` (or `composer11...`), cast the result to `BookState`, and read `activeColor` or `inactiveColor` depending on `this.enabled`. Each branch is wrapped in its own replace group with a fixed key. The casts are there because `consume` apparently hands back an untyped value. I'm assuming `consume` and the local keys are being given a type parameter elsewhere, so `consume(BookStateKey.local)` would come back as `BookState` directly. Once that holds, the cast is noise, and I'm dropping it rather than keeping it for safety. A wrong key would then show up as a compile error instead of a cast failure at runtime.

The edit itself only touches expressions. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the arguments to `ReaderText` stay exactly as they are, so slot behaviour doesn't change. Other call sites read from `MaterialLocals.typography()` and from the `LOCAL`, `KEY`, `INSTANCE` and `bookState` keys, and they need the same cleanup. One cast, `emptyStyle` in `ComposeContentLambda`, uses a separate `typographyLocal` variable. It probably still needs a look, because that variable's type has to carry the parameter too. A compile check covers most of the risk. A UI test should confirm that the enabled and disabled tints still match `activeColor` and `inactiveColor`.